The library's Documents category has no test coverage for presentations. Its test covers a finished PDF, a plain-text file and a spreadsheet, each under its own type chip, but nothing checks that a slide deck such as a .pptx download is counted in the Documents tile and listed under a "Slides" chip. Users who download presentations expect them alongside their other documents and filterable by type. The test should pin down that a finished presentation is counted, listed under its own Slides chip, and kept out of the other chips.

The Documents test starts three finished downloads with Screens.startWithFinished (readme.txt as text/plain, table.csv as text/csv, notes.pdf as application/pdf). It opens Library, waits for "Documents: 3 items", enters the category, and then uses listedUnder to check that each chip (Text, Sheets, PDF) shows only its own file. listedUnder clicks the chip, waits for the dump to show that chip's tab as selected, and then filters a fixed list of known file names against the dump. Presentations aren't exercised at all. I expect the app to place a presentation MIME type under a Slides chip, but that still needs checking in the app's category mapping, since this test is the only file I'm changing.

I'll add a fourth finished download, deck.pptx, with the OOXML presentation MIME type. The count the tile shows becomes "Documents: 4 items", and I'll add a listedUnder("Slides") assertion expecting exactly [deck.pptx]. The fixed name list inside listedUnder also needs deck.pptx. Otherwise the existing assertions could never notice a deck leaking into Text, Sheets or PDF, and the Slides check would come back empty.

I'm starting the deck before notes.pdf so the existing waitFor("notes.pdf") and the later long-press steps on the PDF keep their setup. The names stay distinct enough that substring matching against the dump gives no false hits. What the test should pin down is that the deck counts toward the total, appears under Slides only, and leaves the other three chips' results unchanged.